In the focus-handling code, the local variable holding the first entry of the applications stack is named env1, which says nothing about its role. Give it a name that makes clear it is the top of the stack, so the focus-error logic reads plainly, without changing behaviour.

The method walks the applications list and records whether some application is active. It then takes applications.get(0), casts it to ApplicationEnvironment, and stores it in env1. If that environment is non-null, not running, and foundAppThatIsActive is true, the code logs the focus error case and lowers that application. Otherwise it logs the normal case. The name env1 hides the fact that this is specifically the top of the stack. The comment next to it already talks about "the application at the top of the stack", so renaming to topEnvironment makes the code agree with the comment.

This is a pure rename. The null check, the isRunning() test, the call to getApplication().lower(), and the log messages all stay as they are. The variable is local, so nothing outside the method changes. I only need to update its uses inside this block and confirm nothing else in the method refers to env1. No new test is needed. Existing focus-handling tests, if there are any, should still pass unchanged.